The type-grouped list adapter, where each row shows a type title above a four-column grid of that type's items, extends a base class named only `a` and overrides a method named only `g`. Its grid spacing comes from an unclear helper, `e_2.a`. That makes it hard to read and maintain, and it no longer matches the sibling adapters and fragments. It should be written against the recyclerview helper library's `BaseQuickAdapter` and its normal bind hook. Spacing should come from the QMUI display helper, with the layout and click behaviour unchanged.

Right now the adapter extends `a<Tab2Model, BaseViewHolder>` and does its row binding in `g`. That method sets the `type` text and builds a new inner adapter on every bind. It gives the nested `RecyclerView` a four-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` only when the list has no decoration yet. The spacing values are `e_2.a(getContext(), 14)` and `e_2.a(getContext(), 10)`. The names carry no meaning, and the nearby files are moving to `BaseQuickAdapter`, `setList`, `getItem` and `QMUIDisplayHelper`. This class should follow the same pattern so the adapter code reads the same everywhere.

The approach is to switch the superclass and imports to `BaseQuickAdapter`, rename the override to `convert`, and compute spacing with `QMUIDisplayHelper.dp2px`. The override name matters. If I kept `g` with the new base class, it would fail to compile under `@Override` or never be called, so `convert` is the only right choice. For spacing, `dp2px` is clearly the dp-based conversion, and 14 and 10 read as dp values. `e_2.a` probably did the same conversion, but I should still check that the pixel results match. Everything else in the bind stays as it is, including the `getItemDecorationCount() == 0` guard that keeps recycled rows from stacking decorations, and the inner click forwarding.

Callers that still use the old short method names on this adapter, such as the fragment that builds it, probably need the same renames. That still needs a look. A test should bind rows and check three things: the type text is set, the nested list gets a four-column grid, and rebinding a recycled row leaves exactly one decoration with spacing of `dp2px` 14 and 10.